The IM client's Netty channel listeners take a plain, untyped Future in operationComplete and then cast it to ChannelFuture by hand. The write, connect, close and disconnect callbacks should receive a ChannelFuture directly, as ChannelFutureListener promises. The compiler can then check these callbacks, and the client's connection handling becomes easier to read and maintain, with the same runtime behaviour.

Today the four anonymous ChannelFutureListener implementations in IMClient declare operationComplete with a raw Future parameter. These are the write listener on writeAndFlush, connectListener, closeListener and disconnectListener. Each one casts the argument to ChannelFuture before passing it to handleFuture, handleConnect, handleClose or handleDisconnect. ChannelFutureListener is already bound to ChannelFuture, so the raw signature only works through erasure. It loses type checking and probably draws unchecked warnings. PendingRequest and the inbound handlers use the same raw style and are being typed at the same time, so IMClient should follow the same pattern.

The fix is to declare each parameter as ChannelFuture. I could widen things further or add a shared base listener, but that is more change than needed. Changing the parameter type keeps every handler call exactly as it is. The existing casts become redundant but harmless, so I leave them and the local variable names in place to keep the change small. Nothing else in these methods changes. The Future import may become unused and needs a look. A test should check that connect, close, disconnect and write completion still reach their handle methods with the same ChannelFuture.